When the host leaves a meeting, the remaining member has no way to become host. The contact screen should offer a host-key entry when the member is alone in the meeting. A wrong key should be rejected with a clear message. The right key should make that member the host, both locally and on the server side.

Only a test change is in scope here. MemberSideTest already covers member-side behaviour against other participants, such as chat messages reaching 李四. There is no check yet for scenario J6.10, where the creator leaves and the lone member claims host with the host key. My plan for the test is this. 李四 creates "周会" with host key 654321 and then leaves. I join the meeting and open the contact screen through iv_contact. I assert that tv_host_key is visible.

A first attempt with 111111 has to show the host_key_wrong toast and must not promote me. I call later() before the retry, probably so that any cooldown or pending work settles. The second attempt with 654321 has to end with getMySelfUser().isHost() true in the SDK. It also has to end with the "host" flag set in my participant record as li sees it. Checking both sides pins down that the role change really happened and is not only shown in the UI. Whether the visibility rule and key checking already exist in the app still needs a look.